The share dialog helper for jobs keeps its instance in a static field that holds on to the Activity it was created for. When that Activity is destroyed, the instance is never released, so the destroyed Activity and its views are leaked for as long as nothing else replaces the static. The helper should let go of its reference once the owning Activity is destroyed, without callers having to do anything.

Right now the static factory assigns a fresh `JobShareUtils` to `mInst`, sets the type, calls `initShareUtil()` and returns it. The instance keeps `mActivity`, so the static field pins the Activity beyond its lifetime. Callers could clear it manually, but no release call exists and I don't want to touch every call site. Hooking the Activity lifecycle lets the helper clean up by itself. I register an `Application.ActivityLifecycleCallbacks` on the Activity's application at creation time and do the work only in `onActivityDestroyed`. The other callbacks stay empty.

Edge cases: the callback fires for every Activity, so I ignore any Activity other than the one captured. A second Activity may have created a newer instance in the meantime, so I null `mInst` only when its `mActivity` is still the one being destroyed. That way a live instance is not dropped. Each registration unregisters itself on destroy, so callbacks don't pile up. Repeated factory calls for the same Activity still register one callback each until it is destroyed, which is tolerable. A test should check that destroying the owner clears `mInst`, and that destroying an unrelated Activity leaves it alone.